The data-source interfaces, starting with BalanceDataSource, describe their suspend-style continuations using the opaque types kI0 and n75. Readers and callers cannot tell what these are. The signatures should use the standard Kotlin coroutine continuation and result types, so the contracts are readable and interoperate cleanly with Kotlin callers.

BalanceDataSource has two methods, fetchBalance_gIAlu_s taking a String and fetchBalance_IoAF18A taking nothing. Each takes a trailing continuation typed kI0<? super n75<BalanceResponse>> and returns Object, which is the shape of a Kotlin suspend function that yields a result wrapper. What kI0 and n75 actually are is unclear from the names alone. Elsewhere the same shape is being moved onto kotlin.coroutines.Continuation and kotlin.Result, and fx6 onto kotlin.Unit. So I'll swap the imports and the two parameter types here the same way. I'll leave hV3 and tY3, the method names, and the Object return as they are, so the erased JVM signature stays consistent with the rest.

Every implementation and caller of these two methods has to compile against the new parameter type, and I still need to check that each one follows the change. A compile check across all users is the main verification. Beyond that, a test should confirm that a Kotlin implementation's suspend fetchBalance still satisfies the interface and returns a BalanceResponse wrapped in a Result.